On the zero-price goods detail screen, the coupon line shows the normal price twice. The string is meant to show the normal price and then the bcbuy purchase price. Users see a misleading duplicate price instead of the real purchase price, and this needs fixing.

In the coupon block of BaseZeroGoodsDetailsFragment, tvCoupon gets a tag icon and padding. Its text is then built from R.string.couponPrice_and_bcbuyPrice, wrapped in highlightPrice. Both format arguments currently pass detail.normalPrice. The resource name shows the second placeholder should hold the bcbuy price, so the second value is simply the wrong field. The detail object has bcbuy_price, and I'll pass that in the second slot. The first argument stays detail.normalPrice, matching the current first slot.

The fix is one argument. The string resource, the highlightPrice call and the couponPrice visibility check below it all stay as they are. I should check that bcbuy_price's type fits the format specifier in couponPrice_and_bcbuyPrice, and whether it can be unset for some goods. If it can, the text would show a zero or empty price. A test should set normalPrice and bcbuy_price to different values and assert that tvCoupon's text contains both, with each in its own position.